In FilteredEventListener, the public field that holds the SubscriptionHolder is called `registry`, and the constructor parameter is called `analyticsTokenStub`. Neither name says what the value is, so the class is hard to read. Both should name the holder they refer to. Behaviour must stay exactly the same.

The listener keeps a SubscriptionHolder in a public final field named `registry`, set from a constructor parameter named `analyticsTokenStub`. In its event callback it checks `allowedEvents` on that holder. When the name is present, it builds a Bundle holding only the encoded name under "events" and sends it with code 2 through the holder's `analytics`, cast to MessageSink. The class comment already calls it "the holder", so the field and parameter names are the only thing out of step. I am renaming both to `holder` and assigning with `this.holder = holder`. The filtering, the encoding and the cast stay as they are.

The field is public, so any outside code that reads `registry` breaks. I still need to search the project for such reads and update them. No behaviour changes. Existing tests should still show that allowed names are forwarded with code 2, that other names are dropped, and that an empty set forwards nothing.